The snackbar log presenter no longer compiles. Its resource references, both the app's own and the Material library's, stop resolving, and the lookup of the activity's content view is now typed as nullable. Log messages should show in the indefinite snackbar with its OK action exactly as they do today.

The presenter builds an indefinite `Snackbar` on `android.R.id.content` and styles and labels it using resources. Those resource names are used without an explicit import of an `R` class. They probably resolved only because resource classes were transitive, or because of where the file sits relative to the app's `R`. Once that no longer holds, each reference needs a clear owner. I import the app's `com.jaldara.ch.R` directly. I bring Material's `R` in under the alias `MaterialR` so the two `R` classes do not clash, and each Material attribute or style then reads as `MaterialR.…`. The alternative is fully qualifying every reference, but that is noisier. The remaining resource references in the file still need a look so each one points at the right class. The build-side switch probably changes elsewhere.

`findViewById` now comes back as `View?`, while `Snackbar.make` wants a non-null view. For an `AppCompatActivity` that has set its content, the `android.R.id.content` frame is always present. So I assert it with `!!` rather than silently skipping the message through an early return, which would lose log output without any sign. The edge case is calling this before the activity's window content exists, and that would now throw. A test should show a log entry in a running activity and check that the snackbar appears with the expected text and an OK action that dismisses it.